Moving a template line up the tree goes wrong in two cases. When the line is already the first among its siblings, nothing should happen, but the operation carries on anyway. The sibling-scoped line query only returns the line and its own descendants, yet the lines that follow it also need to be included.

In the else branch, the query filters on `struId like struId%`, so it returns only the node and its subtree. The structure codes look like 4-character segments. To return the node plus every later sibling and their subtrees, I match on the parent prefix, which is `struId` minus its last four characters, followed by `%`, and add a `>=` condition on `struId` itself. Working out the next-sibling code would be the alternative, but string ordering on fixed-width segments already does that job. This relies on codes always being at least four characters long. A top-level code gives an empty prefix, so `%` matches every line and the `>=` bound does the narrowing. A shorter code would make `substring` throw, and I should confirm that can't happen.

In the move logic, `targetTemplateLineVO` stays null when no earlier sibling exists. The code then goes on to build `newStruid` from an empty `beforeStruid`. Returning early leaves the line where it is. Tests should cover moving the first sibling, which should change nothing, and a query on a middle sibling, which should include later siblings and exclude earlier ones.